The file helpers in AdSageAggIOUtils leak handles. When reading a file fails partway, the FileReader is never closed, and when writing fails, the FileWriter stays open. On long-running apps this can exhaust file descriptors. Readers and writers should always be closed.

Right now the read helper declares its FileReader inside the try. It closes the reader only after the read loop finishes normally. If read throws, the catch swallows the exception and the reader is unreachable, so it is never closed. The write helper has the same problem: writer.close() runs only if write succeeds. I want both resources released on every path, without changing the return values. The read helper should still return res unchanged on failure, and the write helper should still swallow errors.

For the reader, I'll hoist the variable above the try and close it in the catch, guarding for null because the constructor itself can throw. The close in the catch needs its own try for IOException. For the writer, a try/finally around write is the smallest fix, and the outer catch still absorbs errors from close. I could have used a single finally for the reader as well, but then the normal path would close it twice. A test should force a read or write failure and check that the stream ends up closed and the result is unchanged.